When the app is in Japanese and I open the Taiwan High Speed Rail station board for Nangang, its two direction groups should be labelled in Japanese, southbound and northbound (南行き and 北行き). Without a check, a regression could leave those headings untranslated or missing.

The direction headings on the THSR station board are probably chosen per language outside this test class, so I want a UI test that guards them end to end rather than a unit check on a string table. I follow the existing tests' pattern. After boot(), I switch language through More, Language and 日本語, then use activityBack to return. Next I open 検索 and then 駅. The board must show "から" and keep it on screen, which I check with waitFor followed by a negated waitForGone. That confirms the station form has settled in Japanese before I type.

I type the romanized "Nang" into the first field, passing null as the field. That also pins that a Latin query still finds the station under its Japanese name 南港. I then tap the 検索 button and wait for 南行き. Once that appears, the board is rendered, so a plain find for 北行き is enough. One detail needs a look: 検索 is also the tab label, so tap must hit the submit button on that screen.